Kotlin callers of RenderContent, layers and layer delegates still use Java-style getter and setter calls such as getTag(), setCanEdit(true) and setReadOnly(...). These should read as Kotlin property access, so call sites are idiomatic and consistent across the erase, cutout and shortcut code.

In EraseController.beginLayer, I currently pass content.getTag() to makeToBitmapLayer when the layer's delegate is a TextLayerDelegate. I also call content.setCanEdit(true) when the delegate's title is BG_IMAGE_LAYER or BG_PAINT_LAYER. Both work, but Kotlin lets me write content.tag and content.canEdit = true, and the other callers are moving the same way: rc.tag, renderContent.readOnly, layer.angle, delegate.layerCenter, delegate.sourceBitmap. I keep the behaviour the same. Only the accessor syntax changes. The same values are read and written, in the same order, inside the same withContext and coroutine blocks.

I still need to check that RenderContent really exposes tag and canEdit as properties, and that canEdit has a setter. If it is a Java class, its get/set pair probably maps directly. If it is Kotlin, tag needs at least a val and canEdit needs a var, each with a matching type. A compile is the main proof. A light test could pin down that background layers still come out editable after beginLayer.